The unload method on HopperChunk takes a boolean named for "plugin disable", but what it really decides is whether an empty chunk is kept with its index entry. That name hides the meaning at call sites and misleads anyone who calls it for other reasons. Name the parameter after its effect, and word the comment to match.

Today unload(boolean isPlugindisable) registers the chunk with worldCache, links and loads its hoppers, and at the end, when the flag is false and hoppers is empty, calls close(true) so the chunk and its index are removed. The flag only controls that last step. Its name describes one caller's situation (plugin shutdown), not what it does, and the capitalization is odd. Anyone wanting to keep an empty chunk for another reason would have to pass a value labeled "plugin disable".

I am renaming it to keepIfEmpty and rewriting the comment to say an empty chunk stays, with its index entry, if the flag is set. This is a pure rename. The condition, the close(true) call and the hopper linking stay the same, so callers need no change, and because Java passes arguments by position, existing call sites still compile. The javadoc above the method says nothing about the flag, so it can stay as is. Existing tests for empty-chunk closing should pass unchanged.